When results are uploaded with package creation on, testcases can land in the wrong module. For example, after com.shop.LoginTest exists, a new com.shop.v2.LoginTest should get a new v2 module under shop with its own LoginTest, but the existing LoginTest under shop is reused instead. Tag updates for large uploads also seem to repeat earlier batches. The module tree should follow each package name exactly.

In the package walk, each package name is split on dots and walked from the phase root: parentNodeId is reset to treeDTO's id for each package, but children is not reset to treeDTO's categories. So a package can start its search in whatever level the last package left. Worse, when a segment is missing and RestUtil.createNode makes it, children still holds the level above. The next segment is then probably looked up there, so for com.shop.v2.LoginTest, once v2 is created, "LoginTest" matches the sibling under shop. I reset children to the root's categories at the start of each package and, after creating a node, set it to the new node's categories, which are empty. That way every later segment under a new module is also created. This is simpler than re-fetching the tree after each create. A test should upload a second run with com.shop.v2.LoginTest and check that the new modules are v2 under shop and LoginTest under v2.

In updateTestcaseTags, tagTestcaseMap is created once, outside the loop over Utils.partition batches of ZeeConstants.BATCH_SIZE. So each batch's bulk tag update probably resends every earlier batch's entries. Creating the map inside the loop keeps each request to its own batch. Tag grouping by word set does not change.